The chain cache pool and the Cacheable interface only accept types bound to BriteVikClient, even though all they need is the ability to reset a reused object. Pooling anything that isn't that client type is impossible. The pool should work for any object that can reset itself, so other resettable types can share the same reuse logic.

Today ChainCachePool and Cacheable bound their type parameter to BriteVikClient<T>. resetFrom takes a BriteVikClient<T> and simply returns cacheTarget.reset(). When a chain is full, the least recently used item's target is cast to BriteVikClient<T> and reset. The pool never calls anything on the client except reset(), so the client bound is stronger than the logic needs and ties generic caching code to one concrete client type.

I'll bound T by a small Resettable<T> abstraction that exposes only reset() returning T. Then I'll change the resetFrom signature in both the pool and Cacheable, and the cast in the pool's reuse path. BriteVikClient probably needs to implement or extend Resettable<T> so existing subclasses keep compiling. Any other implementers of Cacheable or subclasses of ChainCachePool also need checking. A test should confirm that a non-client resettable type can be pooled, and that a full chain still reuses and resets the least recently used item instead of adding a new one.